In the catalog management code, the methods that list, check and create catalogs still use variable names from some other feature. The folder returned by FileFunctions.getCatalogsFolder() is called "logsFolder" or "logs", a catalog folder name is called "jobFolderName", and each catalog's points.txt is called "jobfile". Anyone reading these methods is misled into thinking they deal with logs or jobs. The names should describe catalogs and points files, so that enumerateCatalogNames, enumerateCatalogs, isCatalogExist and addCatalog read clearly. Behaviour must stay exactly the same.

Four methods in Catalogs all start by calling FileFunctions.getCatalogsFolder(). enumerateCatalogNames lists the folder's entries and keeps each one that has a points.txt inside, with ".catalog" stripped from the name. enumerateCatalogs does the same through listFiles. It takes only names where ".catalog" appears after the first character, and fills a CatalogInfo from the points.txt size and modification time. isCatalogExist checks for the folder, the subfolder and points.txt. addCatalog makes the subfolder and writes an empty points.txt. The logic is sound, but the locals are named logsFolder, logs, jobFolderName and jobfile. Those names look carried over from code that handled logs and jobs, and they hide what these methods actually touch.

The fix is a rename and nothing more. I'll call the catalogs root catalogsFolder in all four methods, and the per-catalog folder name catalogFolderName. jobfile becomes pointsFile, because it is always the points.txt inside a catalog folder. isCatalogExist already has a local called pointsfile in lowercase. It is declared in a different method from the new pointsFile, so the two don't clash, and I'll leave it alone to keep the change small.

I thought about a wider cleanup. The catalogsFolder lookup and the "points.txt" and ".catalog" literals repeat across these methods and could become shared helpers or constants. That would change structure rather than just readability and deserves its own look, so I'm holding it back. I'm also leaving the odd indentation in enumerateCatalogs as it is, since reindenting would bury the renames. The same goes for the redundant catalogFolderName, which is only a copy of name.

The edge cases all stay as they are, and I need to be careful not to shift them while renaming. enumerateCatalogNames checks the folder for null but never checks the array from list() for null. Fixing that is out of scope here, but I should note it. enumerateCatalogs does check its array for null. The indexOf(".catalog")>0 condition must stay strictly greater than zero. The filetime maths must still divide lastModified by 1000L and subtract 946684800L, now on pointsFile. isCatalogExist still calls makeSubfolder, which may create the folder as a side effect, and still returns false when points.txt is missing. The boundaryfile local in enumerateCatalogs already has a clear name and stays.

Nothing outside these methods should need to change, because every renamed identifier is a local variable and no signature or field changes. Even so, I'll grep the rest of the file for any leftover logsFolder, logs or jobfile to make sure the rename is consistent. Any javadoc or comments that mention logs or jobs in this area also still need a look.

For tests, the goal is to prove the behaviour didn't change. Given a catalogs folder containing "a.catalog" with points.txt, "b.catalog" without it, and an entry named ".catalog", I'd check three things. enumerateCatalogNames should return "a". enumerateCatalogs should return one CatalogInfo named "a" whose filesize matches the points.txt length and whose filetime is the Unix seconds minus 946684800. isCatalogExist should be true for "a" and false for "b". Then calling addCatalog should create points.txt, after which isCatalogExist returns true for the new name.